The model class for the utility (utilidad) declaration data has names that mislead anyone reading or using it. The public constant for the current period's informed utility carries "ANT" (previous period) in its name, even though it holds the current-year value "utilidadEjercicioInformado". Two setters take parameters named after unrelated fields, and a helper has misspelled locals. Please clean up these names so they say what they hold. The XML element names, property-change names and all runtime behaviour must stay exactly as they are, so saved declarations and existing listeners keep working.

Right now the constant C_UTILIDAD_EJER_ANT_PERIODO_INFOR holds "utilidadEjercicioInformado". setUtilidadEjer uses it as the property-change name, and the XML write and read paths use it as the element tag for utilidadEjer. That field is the utility of the informed exercise, not of a previous one, so the "ANT" in the name is wrong. The class comment above the constants already has to explain that C_UTILIDAD_NO_DISTRIB_EJER_INFOR and C_UTILIDAD_NO_DISTRIB_EJER_ANT_PERIODO map to crossed-looking fields. Adding one more misleading name makes that part of the class harder to trust.

I am renaming the Java identifier and leaving the string value alone. Changing the value would be the wrong fix even if it looked cleaner. It is the tag written into and looked up from the XML document, so changing it would make previously saved files load with an empty utilidadEjer. It is also the property name that listeners key on through firePropertyChange. Renaming only the symbol keeps the wire format and the events exactly the same. I am not touching the two crossed NO_DISTRIB constants. The existing comment documents how they map, and renaming them is a separate and riskier decision.

The constant is public, so other classes may refer to it by its old name. Before I finish I need to search the project for C_UTILIDAD_EJER_ANT_PERIODO_INFOR and update every caller, or the build will break. Inside this class, the rename has to reach setUtilidadEjer, the element creation in the XML writer, and getElementsByTagName in the reader. All three must use the same constant so the round trip stays consistent.

The remaining fixes are local. In comparaValores the locals utlidad1 and utlidad2 are misspelled and become utilidad1 and utilidad2. The method still treats null or empty input as "0.00", parses both values with Double.parseDouble, and returns compareTo, so it still throws on non-numeric input as its comment says. setUtiDistrDistinta takes a parameter called utiNoDistrAnter, and setUtiNoDistriEjerAnt takes one called totalUtilidad. Both names point the reader at the wrong field. I will rename each parameter to match the field it sets. That makes the parameter shadow the field, which is fine because both setters already assign and read through this., so the assignment still lands on the field and the old value is still captured first. The same cleanup is happening next door in DatosDeclaracionAdi, where validar2 and validar3 get descriptive names and the setMes parameters are aligned with their fields. This keeps the model classes consistent.

One edge case needs care. In each shadowed setter, every reference to the field must keep its this. qualifier. If any "this." went missing, the setter would silently assign the parameter to itself and fire an event with the wrong value. I will re-read both setters after the edit.

A test should pin down that nothing observable moved. Writing a populated object to XML should still produce an element named "utilidadEjercicioInformado" with the utilidadEjer value, and reading that XML back should restore the same value. A listener on setUtilidadEjer should still receive the "utilidadEjercicioInformado" property name with the correct old and new values. setUtiDistrDistinta and setUtiNoDistriEjerAnt should store their argument and fire "utilidadDistribuidaDistintaReinv" and the NO_DISTRIB_EJER_INFOR property respectively. comparaValores should still treat empty input as zero.